Scrolling the article list near the end of a category sometimes starts more than one download of further articles, which can load the same page twice. The list can also be read on the UI thread while a download is still appending articles, which risks crashes or inconsistent contents, and HTTP connections opened for these requests are not released once the response has been read. Scrolling should trigger exactly one load at a time, the list should read cleanly during loading, and finished requests should release their connections.

Right now getArticle checks that working is false before queueing the view and executing a new CatLoader, but working only becomes true inside doInBackground. Between execute and the background thread starting, another getArticle call for a position near the end passes the same check and starts a second loader. The existing comment in doInBackground even describes this. The simplest fix is to set working on the calling thread right before execute, so the check and the set happen together. I can leave the assignment in doInBackground; it is redundant but harmless, and I'll update its comment. Where working is cleared after a load still needs a look, and the controller's category loader should clear its own flag on a failed response so a retry isn't blocked.

The second problem is that the loader appends to articles with add on a background thread while getArticle reads size and get from the UI. A plain ArrayList isn't made for that. Rather than locking every reader, I'll treat the list as replace-only: copy it, add the new article, and assign the copy to a volatile field. Readers then see either the old or the new list, never one half-modified. Copying costs linear time per article, which is acceptable for lists of this size. Because the list only grows, an index below an earlier size stays valid even if a reader gets a newer list between calls.

I'll also shut down the client's connection manager once the response body is read, here and in the controller's matching request code. A test should check that scrolling near the end twice in quick succession starts one loader.